Robolectric UI tests that drive screens against the test backend can finish while background work from a test is still pending. That leftover work can leak into the next test and make results order-dependent. Each of these test classes should let that work settle around every test.

Each of these test classes, ChatMyConcernActivityTest among them, runs under RobolectricTestRunner and talks to the fake backend through TestBackend. This class also has an After method. I don't want to assume what that method or TestBackend.start covers. My guess is that callbacks, queued looper tasks or backend replies started during one test can still be running or queued when the next one begins. That would give flaky, order-dependent failures. The fix belongs in one place, a settle() factory on TestBackend that returns a JUnit TestRule, not in copied Before/After code in every class.

A rule is better than adding more teardown to each test's After method. It composes with the existing Before/After methods and keeps the settling logic shared. Adding it is then a single field plus the Rule and TestRule imports. The same field goes into many other test classes, including StartActivityTest, AgentLookTest and GuestPersonalSettingActivityTest. To check it works, a test should show that work left pending at the end of one test does not reach the next.